When a UI test that runs through the launchMain helper fails, the screen's texts and the app's logs only go to standard output. The run summary shows just the error message and the failing lines, so anyone reading the summary cannot see what the screen showed when the test failed. The error itself should carry the screen texts and the activity state, and it should still point at the line where the test failed.

Today launchMain catches any Throwable from the block and prints the screen texts wrapped in runCatching, so a failure to read them is silently dropped. It then dumps the relevant thread stacks and the filtered ShadowLog entries, and rethrows the original throwable unchanged. All of that diagnosis lands in stdout, and the run summary probably doesn't include stdout. What the summary does show is the error message and the failing lines, so the useful context has to ride in the thrown error's message. Because I need the texts twice, once for the print and once for the message, I compute them once as a string. If screenTexts() itself throws, for example because there is no compose hierarchy, I fall back to "none" plus the first line of that exception's message, so the fallback stays short and still informative.

I rethrow as a new AssertionError. Its message is the first line of the original message, then the scenario's state and the texts. The original throwable becomes the cause, so the full original message and its chain are kept. I copy the original stack trace onto the new error so the summary still points at the test lines and not at launchMain's catch block. The alternative is to print more or to mutate the original exception, but neither changes what the summary displays. Taking only the first line keeps the message readable even when the original message runs long. A null message would give the literal "null", which is acceptable. A test should confirm that a failing block surfaces an AssertionError whose message contains the screen texts, whose cause is the original throwable, and whose stack trace matches the original's.